The hours-record screen (RegistroHorasActivity) refers to its ad and lifecycle types through short, unclear names such as a3.a_2, p2.f_2, p2.k_2 and androidx.lifecycle.m0_2, and calls methods like b, c and e. Nobody can read what this code does, and it probably does not build against the published Google Mobile Ads and AndroidX libraries. The screen should use the public, documented APIs for the banner, the interstitial and the view model, so it compiles and can be maintained. What the user sees should stay the same. The other activities need the same cleanup.

Right now the activity keeps its interstitial in a field of type a_2. It starts ads with MobileAds.b and builds requests with new f_2.a_2().c(). The banner is loaded through mAdView.b. The view model comes from m0_2.a(this).a(RegistroDeHorasViewModel.class), and its records are observed through .f(this, this::onRecordsChanged). The load callback is an anonymous a3.b_2 with methods a(k_2) and b(a_2). The full-screen callback is a j_2 with b(), c(p2.a_2) and e(). None of these names explain themselves. The other activities use the real com.google.android.gms.ads types like AdView and MobileAds next to them, so the short names are probably not resolved by anything the project depends on.

The fix is to map each call to its public counterpart. I match by signature and by the log text around each call, not by letter. MobileAds.b becomes MobileAds.initialize, and the builder's c() becomes AdRequest.Builder().build(). AdView.b becomes loadAd. The static a_2.b becomes InterstitialAd.load, e(activity) becomes show, and c(callback) becomes setFullScreenContentCallback. For the view model I use new ViewModelProvider(this).get(...) and LiveData.observe. The initialization callback parameter becomes InitializationStatus.

The risky spots are the single-letter callbacks, because a mix-up would compile in one direction and quietly swap behaviour. In the load callback, a takes the error type k_2 and logs its c(), so it is onAdFailedToLoad with getMessage. b takes the ad and stores it, so it is onAdLoaded. In the full-screen callback, b logs "The ad was dismissed." and becomes onAdDismissedFullScreenContent. c takes p2.a_2 and logs the failure, so it becomes onAdFailedToShowFullScreenContent with AdError. That p2.a_2 is a different type from the interstitial a3.a_2 even though the short names match, so I have to keep them apart. e logs "The ad was shown." and becomes onAdShowedFullScreenContent. Anything in that callback beyond these three still needs a look.

I could keep thin wrapper classes under the short names so call sites stay untouched. That would only hide the problem, so I am writing against the public API directly. Behaviour should not change. interstitialAd is still null until onAdLoaded runs, and it goes back to null on dismissal or failure to show. showInterstitialAd still skips the call when the field is null. The ad is still loaded once per onCreate. deleteRecord builds a new ViewModelProvider each time, which returns the same activity-scoped RegistroDeHorasViewModel, so the delete hits the same instance that onCreate observes.

Other files need the same treatment, and I have to stay consistent across them. ResultadoActivity and ContrachequeDetalheActivity get the same ad and view model changes. AddRegistroDeHoraActivity also imports RegistroHorasViewModel, which should be RegistroDeHorasViewModel to match the class used here. Its ad-error import should become LoadAdError, and other files beyond these still need checking. In this file I write InitializationStatus, InterstitialAdLoadCallback and AdError fully qualified inline. Importing them would be tidier, but either way works.

First, a test has to show that the module compiles. Beyond that, an instrumented test should pin down three things. The activity launches and shows the month's records through the observer. Deleting a record updates the list and resets the totals. Calling showInterstitialAd before any ad has loaded does nothing. If ad callbacks can be simulated, dismissing or failing to show should leave the field null so no second interstitial appears.